When a photo or video is captured while the gallery is open, the gallery's lists do not learn of it. The file-scan services watch for new media in their own process, not the app's. New captures should show up in the open album without a restart, and the test setup has to keep tests isolated.

The album activity starts the file-scan services, but those run in a separate process. So the gallery's in-process lists get no notice when the camera adds a picture or video. The activity will register content observers for the image and video media store URIs on the main handler. One of them, ImageContentObserver, is a new class, and it probably keeps some static, non-final state, such as a last-seen id or a pending flag. This TestMedia helper resets that kind of state: it walks a fixed array of classes and handles each static, non-final field it finds, including AlbumState, PageCache and FragmentCache.

If ImageContentObserver stays out of that array, state left by one test can leak into the next and make results depend on test order. So I'm adding it to the array, which also needs the import. I haven't yet checked whether VideoContentObserver has static state too. If it does, it belongs in the array as well. A test should pin down that after the reset, the observer's static fields are back to a clean starting state.